The feed's list code calls unclearly named RecyclerView methods (`k` and `i0`) to attach its paging listener and to jump to a selected item. Nobody can tell what these calls do without digging. They should read as the standard RecyclerView calls, with identical behaviour.

In `BrilavioFeed`, setup builds a `PagingScrollListener` with code 6 and passes it to `recyclerView.k`. Later, when a selected item is found, the code collapses the app bar for any target except the first, calls `recyclerView.i0(index)`, and resets `selectedId` to 0. From what gets passed in, `k` registers a scroll listener and `i0` jumps straight to a position. I am naming them as `addOnScrollListener` and `scrollToPosition`. I keep the instant `scrollToPosition` rather than a smooth scroll, because the app bar collapse and the `selectedId` reset assume the jump is immediate. The `J_2.r` layout call has a similarly unclear name, but I leave it alone because its meaning is less obvious.

The same pattern appears in many fragments and one activity, sometimes through `j` instead of `k`. Those call sites should move together so the codebase stays consistent. A test should check two things. Scrolling near the end still triggers the next page load. Opening the feed with a preselected id scrolls to that index, collapses the app bar only when the index is not 0, and clears `selectedId`.